The public ads-initialization entry point on AdsConfig is named `a`. Call sites in the app, the activities and the tests read as `c().a(...)`, which says nothing about what happens. It should have a descriptive name, with unchanged behaviour, so that callers are easier to read and maintain.

Right now `a` takes an activity, a success callback, a failure callback and, judging by the four-argument calls from App and the test, probably more parameters past those shown. `showAd` and `showRewardedAd` do nothing but forward their three arguments to it. I'm renaming the method to `initAds` because that is what it does. I'm not adding an alias or routing callers through `showAd`. An alias would keep the unclear name alive. `showAd` accepts only three parameters and its name suggests showing an ad rather than initializing, so it would mislead the callers that pass a CMP-dialog callback.

This is a pure rename with no change to the body or the parameter order. Every caller has to be updated: the two forwarding wrappers, App, FavoritesActivity, IntroActivity (which uses named arguments, and those names stay the same), and the Java AppOpenOnResumeTest. Other short names such as `c()`, `f()` and `h()` are out of scope. Keep rules or reflection that mention the method name still need a check. The existing test should compile and pass unchanged apart from the call, which confirms behaviour is the same.